Nullable parameters across the codebase are marked with several different, unclear annotations, such as @zo8 in AsyncViewManager's inflate interceptor and Nullable2/Nullable3 elsewhere. This makes nullability hard to read and tooling inconsistent. Every such parameter should use the standard android.annotation.Nullable annotation.

In AsyncViewManager, the anonymous AsyncViewPreLoader.InflateInterceptor overrides inflate. Its viewGroup parameter is annotated @zo8, a name that is unclear and tells a reader nothing. The parameter really can be null, since the interceptor is asked to inflate with or without a parent. The file already imports android.annotation.NonNull. So the natural fix is to import android.annotation.Nullable and put @Nullable on viewGroup. That pairs it with the NonNull already in use instead of keeping or inventing another local alias. The same cleanup is going on in the fragment and view classes, where unnamed.Nullable2 and unnamed.Nullable3 are being replaced. Here I only annotate this parameter to match.

Behaviour is unchanged. This is an annotation-only edit, and the main-thread check and cache handoff stay as they are. Once the remaining usages are migrated, the zo8 type probably has no callers left. That still needs a look before it is removed. A test is unnecessary beyond confirming the module compiles. Lint's null-analysis should treat viewGroup as nullable.